The location event hub is hard to follow because the types it works with have meaningless names. The receiver it forwards to exposes methods called `a` and `b`, its listeners expose `g` and `m`, and what is called a location source is really a runtime permission, with location and notifications as values. A reader cannot tell that the hub asks for and checks a permission, or which listener call means granted and which means denied. The types and methods the hub uses should say what they do in permission terms. Behaviour must stay exactly the same.

Today `LocationEventHub` implements `LocationCallbacks` and takes a `LocationSource` in every method. `reportLocation` ignores its argument, looks up the weakly held `LocationReceiver` and calls `a(LocationSource.LOCATION)` on it. `isLocationEnabled` also ignores its argument and returns `b(LOCATION)`, or false if the receiver is gone. The two notify methods cast each entry of `listeners` to `LocationCallback` and pass the given source through, calling `g` on start and `m` on stop. The code works, but nothing in it shows its purpose. The value type carries a manifest permission name and a request code, so it is really a permission.

I am replacing these with permission-oriented types: an `AppPermission` enum, `PermissionCallback` with `requestPermission` and `hasPermission`, `PermissionResultListener` with `onPermissionGranted` and `onPermissionDenied`, and a `LocationEventSource` interface for the hub. The key point is getting the listener mapping right. `g` is the denied callback and `m` is the granted one. So `notifyListenersOnStart` has to call `onPermissionDenied` and `notifyListenersOnStop` has to call `onPermissionGranted`. That looks backwards next to the hub's method names. I could rename the hub's four methods as well, but I am keeping them for now. That keeps the change to types and callee names, and callers of the hub need fewer edits.

Nothing about behaviour should move. The hard-coded `LOCATION` stays in both the request and the check, even when a caller passes `POST_NOTIFICATIONS`. A cleared weak reference still means no request is made and the check returns false. The listener casts stay unchecked. Outside this class, every implementer of the old receiver and listener types and whatever sets `delegate` probably needs the new names. Callers that referenced `LocationSource` or `LocationCallbacks` need the same update. I still need to search for all of them.

A test should pin down the following. `reportLocation(POST_NOTIFICATIONS)` still requests `LOCATION` from a fake `PermissionCallback`. `isLocationEnabled` mirrors `hasPermission` and returns false once the delegate is cleared. The start notification reaches every listener's `onPermissionDenied` with the passed permission, and the stop notification reaches `onPermissionGranted`.